The verification-code input box always shows the typed characters in its cells. Some screens use the same box to enter a payment or login PIN, where the digits should not be visible on screen. Callers need a way to ask for masked cells, showing a dot per entered character, while ordinary code entry keeps showing the digits.

Today setMaxLength on VerifiCodeInputLayout stores the length, applies a LengthFilter to the hidden editText and rebuilds the cells in cellLayout. showCode then writes each character of the code into its TextView cell, and empties the cells past the code's length. Nothing in the class can hide the characters, so a PIN screen would show the PIN in plain view. I'm adding an isPassword field that defaults to false and an overload setMaxLength(int, boolean). The one-argument version delegates with false, so existing callers behave as before. I'm not adding a separate setter, because the cells are configured in one place and the choice is made along with the length.

In showCode the only thing that changes is what a filled cell displays: "●" instead of the character. Empty cells stay blank, so the filled count and cursor position still come from code.length(). The hidden EditText still holds the real value, so reading the code is unaffected. A test should check that with isPassword true the filled cells show dots and the rest are empty. A second test should confirm that the one-argument call still shows digits.